In the copy/move bottom sheet dialog, the field that holds the "add folder" row is named `layout_2`, which says nothing about what it is. Give it a descriptive name so that anyone reading or maintaining the dialog can see at a glance which view it refers to.

The dialog keeps a private ConstraintLayout field called `layout_2`. It is bound with findViewById to R.id.add_folder, and the dialog itself is registered as its click listener. The name looks left over from a layout numbering scheme and hides the view's purpose. The resource id already states that purpose, so I'll match the field to it and call it `addFolderLayout`. I'm keeping the ConstraintLayout type and the wiring unchanged, so nothing about behaviour moves.

The field is private, so the rename stays inside this class. I still need to check the whole file for other uses of `layout_2`, most likely in the onClick handler if it compares the clicked view against the field. Missing one would break compilation. The layout XML and R.id.add_folder do not change. No new test is needed: a successful build plus a quick check that tapping the add-folder row still opens the folder-creation flow covers it.